The news reminder screen can crash when the server's message list response lacks the "GetMessageListResult" object or its "RecordDetail" list. Each fetch also leaves its HTTP client's connections open. A bad response should be handled like any other parse error, and each fetch should release its connections.

The background thread builds an httpClient, runs the request and catches any Exception, but it never releases the client. Each visit to the screen probably leaves a connection manager and its sockets open. Shutting down the connection manager in a finally block covers the success path and every exception path. When the result reaches the UI handler, the parsing uses optJSONObject and optJSONArray, which return null instead of throwing. A missing "GetMessageListResult" or "RecordDetail" then leads to a NullPointerException on the next call, either getString or length. That is probably outside what the surrounding catch handles, so it is worth checking which exception type that catch names.

I would rather switch to getJSONObject and getJSONArray than add null checks. That way a missing key throws JSONException, like getString and getInt already do for fields inside each entry. The documented rule still holds: parsing stops at the first bad entry, and entries already added stay shown. A test should feed responses that lack the wrapper object or the array, and check that there is no crash and the list stays empty. It should also check that the connection manager is shut down even when the request throws.